MenuCallback and the other small no-argument click and focus callbacks still extend and return opaque short-named types (ra.j_2, qa.a_2, ea.m_2.a). Readers cannot tell what they are. They should use the standard Kotlin lambda, function and Unit types, so the callbacks read clearly and fit Kotlin APIs that expect a plain function.

MenuCallback currently extends ra.j_2 and implements qa.a_2. Its invoke calls bb.ViewModelUtils.restoreFocus with editMode, categoryMenu, channelMenu and list, then returns ea.m_2.a. From how these are used, they are probably the Kotlin Lambda base, the Function0 interface and the Unit singleton behind unclear names. I want the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE so callers can treat the callback as an ordinary () -> Unit. Keeping the aliases would leave every reader guessing.

The behaviour must not change. invoke still runs restoreFocus and still returns Unit, and the fields and constructor stay as they are. The same swap is needed across the sibling callbacks, such as NoOpAction, EmptyCallback, DialogToggle and PlayerSyncAction, and probably in more files. Whether the ra.j_2 aliases can then be removed needs a check that nothing else uses them. A test should pin that invoke returns Unit.INSTANCE and calls restoreFocus exactly once.